The test helper that writes demo EPC containers hardcodes the main-JSON offset (1024) and the first page offset (3072). If the container layout changes, tests would build files in a stale format. The helper should follow epcDownload's actual layout so the tests keep matching real containers.

Right now `container` in EpcFileTest sets the index's "sindex" to 3072 and seeks to 1024 before writing the main JSON. The sizing already uses `epcDownload.bookSeek` for the file length, so only these two spots duplicate layout knowledge. The literals probably mirror the present values of `bookIndex` and `book_main_size`, but nothing ties them together. If the layout constants in epcDownload change, the literals would then silently describe a different format.

I'll derive both from the class itself: seek to `epcDownload.bookIndex` for the main JSON, and set sindex to `bookIndex + book_main_size`, which is where the page data starts. That beats updating the numbers by hand because the helper can't drift again. The page-writing loop below may also assume offsets and still needs a look. Tests should check that a container built this way opens and reads pages 1..pages correctly under the new layout.